The image layout widget's view model no longer builds. Its named arguments do not match what it calls: the layout data copy uses a field name the data class lacks, and the paged instance-fetch calls pass parameter names the repository method does not accept. The first page and the "load more" paging should compile and keep sending the same values, so the widget loads and paginates again.

Right now the view model writes instances into the existing MutableState through `uiData.values.copy(dataList = instances)`. Both instance-fetch calls, the initial one and the next-page one, pass `limit`, `state` and `timeZone`. The new helper test reads the list as `data.value`, so the layout data's list field is called `value`. The fetch method probably takes `perPage`, `meta` and `filter`, since the pagination code already reads `currentData.perPage`. These are stale named arguments. I will fix the call sites and leave the declarations as they are. Renaming the declarations instead would spread into the helper, the live-update code in `liveDataUpdateMethodNew` (which has a similar stale name, `imageLayouts`) and the tests.

The values stay the same: 10 and page 1 with the flag true on the first load, then `currentData.perPage`, `nextPage` and false when paging, and empty strings for `filter` and `period`. I still need to confirm that the old `state` flag really maps to `meta`, so that first-page metadata is requested only once. A test should check that the first call sends perPage 10, page 1 and meta true, and that a later page sends meta false with the stored perPage.